Refund handling for promotions stops too early. When a refund covers several lines and one of them has no matching coupon-send record, or no matching user coupon, processing ends at that line and still reports success. The remaining lines are never adjusted, so their promotion amounts and coupons stay as they were. Each line should be handled on its own, and a missing match should only skip that line. Separately, the target check in binding registration looks up the wrong map entry, so settlement users can be rejected or accepted incorrectly. It should use the intended type value.

In sendRefundPmRecord, the code loops over the refund lines. For each one it queries pmUserCouponsendService.queryuserCouponsendPage. When the result is null or its list is empty, it logs an error and returns "success". The first unmatched line therefore stops every later line from being adjusted, and the caller is told the whole refund succeeded. sendUserCouponByRefund has the same flaw. An empty pmUserCouponService.queryUserCouponPage result returns "SUCCESS", so later goods lines never have their coupons set to the deleted state. In both places I keep the error log and replace the return with continue. That skips only the unmatched line and leaves the final return value to the existing code after the loop.

I could collect the misses and fail the refund. But the current contract already treats a missing record as non-fatal, since it logs and reports success. Failing would change what callers see, so skipping is the smaller fix. One edge case matters: if every line is unmatched, the method should still return success, as it does today. I will check that the code after each loop does not assume at least one line was processed.

In sendBindingRegister, checkShUserPmTarget is called with shSuMap.get("pptlType"), a fixed literal key. The pptlType variable is checked just before it, with its own null log, so the lookup should probably use that variable as the key. I am changing only the argument to checkShUserPmTarget and leaving the log message as it is. Tests should cover three cases. A refund whose first line has no send record must still adjust the later lines. A refund with one coupon-less goods line must still delete the coupons on the other lines. A settlement user whose type matches a target list entry must pass the check.